When a message arrives after a VIN has been stored but before the settings response has supplied a unit id, the car settings screen can still react to it. It can then try to reload settings without a unit id. Such messages should be ignored until both the VIN and the unit id are known, so early messages no longer cause a faulty reload.

Right now `loadStates` guards on `currentVin != null` and then compares `message.unitId == currentUnitId`. The VIN is set before the settings response arrives, but `currentUnitId` is probably filled in only from that response. In the window between the two, a message whose `unitId` is null compares equal to the null `currentUnitId`. The code then shows the loading progress and calls `loadSettings` with `currentUnitId!!`, which throws.

I'll require `currentUnitId != null` alongside the equality check in the inner condition and keep the rest of the branch as it is. I'll also update the comment so it says messages wait for both the VIN and the response's unit id. Any branch that follows the inner `if` may still run for these messages; that needs a look. A test should send a message with a null unit id after a VIN is set but before a unit id exists. It should check that there is no crash, no progress post and no reload. A matching message after the response arrives should still trigger the reload.